Form classes reach their shared cached constants through several holders: Cache.definitions, Cache.Definitions, Cache.part1, Cache.adviceTexts and others. The holders have overlapping, inconsistent names. That makes it hard to find where a field descriptor or shared expression lives, and easy to pick the wrong holder. I want each shared constant reachable from a single, clearly named place, with no change in form behaviour.

Today the ToggleFastighet group builds its empty else-branch with Cache.definitions.noExpressions. It passes Cache.definitions.formFieldF1, formFieldF12 and formFieldF2 into its radio and currency fields at attribute numbers 47, 49 and 51. Other pages do the same thing through Cache.part1 or the capitalised Cache.Definitions for the same kinds of things, such as form field descriptors, string type lists and the unit rate. The cause is that these constants are spread across holders with nearly identical names. Whatever consolidates them into a column-types holder, every reference has to follow. Here that means noExpressions becomes emptyExprs and the three formField references move to Cache.ColumnTypes under their existing names.

This is a pure reference move. I keep the field classes, the attribute numbers and the ActionList structure exactly as they are. I don't want to copy constants locally or add aliases in the old holders, because that would keep the ambiguity the move is meant to remove. The same sweep probably touches many generated page and group classes, so I need to search for every remaining use of the old holders. One catch is that some constants are renamed as well as moved, so a plain package rename will miss them. After the sweep the build should compile with the old holder members gone. A check should confirm the group still creates three subnodes with the same descriptors and that the empty action list still evaluates to nothing.